The ACH batch and recipient paging responses can report more available results than an Int can hold, so the counts are being widened to Long. The historical batch recipient paging source has to be brought in line. It should pass offset and limit at the width the network calls now expect, and it should hand the full recipient total to the display model under the parameter names shared with the active recipients source.

Right now HistoricalAchBatchRecipientPagingSource passes its Int startingOffset and limit straight to achNetworkService.getHistoricalAchBatchRecipients. It then maps each recipient through toDisplayModel using the named arguments isLastSmallerBatch and totalBatches. The total comes from totalNumberOfAvailableResults, and that field is now a Long on the response types. The service signatures probably take Long offset and limit as well, since the other paging sources now convert with toLong().

The paging keys stay Int, so I convert only at the call site and do not retype the PagingSource. I also switch the mapper arguments to isLastElement and totalRecipientCount, which matches the active recipients source. The last-element logic does not change: only the final row is flagged, and only when hasMoreResults is false. The historical toDisplayModel, and anything downstream that shows the count, probably still needs its parameter changed to a Long named totalRecipientCount, so I need to check it. A test should show that a total above Int.MAX_VALUE comes through unchanged, and that offset and limit reach the service as the matching Long values.